The login success path in LoginManager builds three JSON objects for analytics and names them u, fu and dp. Those names say nothing about what each object holds, so anyone reading or changing this code has to work out which one ends up as user properties, which as first-time properties and which as default properties. Please give them descriptive names so the purpose of each is plain. What gets sent to GTAnalytics and when must stay exactly the same.

After SDKManager.onUserLogin(), the login handler fills three JSONObjects. The first gets last_login and channel and goes to GTAnalytics.setUserProperties. The second gets first_login, register_time and register_channel and goes to setUserFirstProperties. The third gets client_channel and goes to setDefaultProperties. Then the login and register events are tracked. The names u, fu and dp are terse, and a reader has to follow each one down to the call that uses it to learn what it is for. Because the three blocks look almost alike, that makes it easy to mix them up when adding a field.

I'll rename them after the GTAnalytics method each one feeds: userProperties, firstProperties and defaultProperties. I could pull each block into its own helper method, and the repetition hints at that, but it would change the structure for what is really a naming problem. Plain renames keep the edit small and easy to review. The keys, the SimpleDateFormat pattern, the JSONException handling and the order of calls all stay exactly as they are. That order matters, because the default properties are set before track("login") and trackFirst("register").

All three are local variables inside this block, so nothing outside the method can refer to them. The only risk is missing a use of the old name, and the compiler will catch that. No behavior changes. A test could still pin down that a login calls setUserProperties, setUserFirstProperties and setDefaultProperties with the same keys as before, ahead of the track calls, if mocking GTAnalytics is practical here.